The composable content slots used by the image crop dialog's Cancel, Reset and Done controls have opaque numeric names, so readers cannot tell which content goes where. They should get descriptive names that say what each one renders, and the other dialogs and sheets should get the same treatment.

In ImageCropDialog the bottom row passes three shared content lambdas from the singleton holder, referenced through `s`. The close IconButton uses `lambda$-376993751`, the reset IconButton (which sets scale to 1f and offset to Offset.Zero) uses `lambda$-53052513`, and the Done Button uses `lambda$1333377980`. The holder's code already shows what each one is: a Close icon described as "Cancel", a RestartAlt icon described as "Reset", and a Row containing a Done icon, a spacer and the "Done" text. The numeric names tell a reader none of that. I am renaming them to cancelIcon, resetIcon and doneButtonContent in the holder and at these call sites. Inlining the lambdas would be a bigger change than needed, so I am leaving them shared.

The behaviour does not change. Done still calls cropToFile when a bitmap is present and frame > 0, and otherwise calls onDismiss. The same renaming is applied to PostCard's dialogs and privacy chips and to the drag handle in CommentsSheet. I still need to search the whole project for any other references to the old names. Compiling the project covers the renames. A UI test could check that the "Cancel" and "Reset" content descriptions and the "Done" text still appear in the dialog.